The app's LG IR control object, an lgcir held in the shared common module, is stored under a field named as if it were a generic "circuit" handler. Nothing about it is circuit-related: it initializes LG IR, fetches the LG QuickRemote device list and key maps, launches QuickRemote and sends keys. The name misleads anyone reading the receiver-setup or IR-sending code. The field should be renamed to say plainly that it is the LG IR handler, and every use updated to match. Behaviour must not change.

Today the add-receiver flow for LG IR-controlled DirecTV receivers works through mostCurrent._common._circuithandler. It initializes the object once if IsInitialized reports false. It then calls _initir and _initdevicelist, pulls the device map with _getdevicemap, and may open QuickRemote with _launchlgremote. Later it selects the chosen device with _getkeymap and activates it with _resetir. Each failure other than an activation failure shows a message such as "Failed to initialize LG IR control." The field's type is lgcir and every message talks about LG IR, yet the field name says "circuit". Nothing else about the object suggests that meaning, which makes the code harder to follow.

The fix is a plain rename to _lgirhandler, so the name matches the type and the messages. I considered leaving the field alone and adding a comment, or adding a second field that points at the same object. A comment does not help at the call sites, where the name is all a reader sees. A second field would leave two names for one object, so code could pick either, and it would still need to be kept in step. A single rename with every reference updated keeps one name for one object.

The declaration in common changes from _circuithandler to _lgirhandler, and so does its construction in the process-globals setup, where it is created with new lgcir(). The IR send path in common also uses the field. For IR type 101 it lazily initializes the handler and calls _initir, looks up the LG code through _getkeymap on the device parsed from _genieclientpin, and calls _sendkey. All of those references move to the new name. This activity file has several references in the add-receiver flow: the initialize guard, _initir, _initdevicelist, _getdevicemap, both _launchlgremote calls, _getkeymap and _resetir. The IrLgTest assertion reads common._circuithandler.ir.sent, so it has to read the new field as well.

Java will flag any reference I miss at compile time, which is the main safety net for this rename. The name could also be reached some other way, such as a string-based lookup or a serialized setting. I still need to search the project for the old name as text, not just rely on the compiler. Persisted settings store receiver data, not this object, as far as I can tell, but that needs a quick look.

I am not touching control flow. The once-only initialization, the order of the checks, the messages and return values, and the existing handling around _resetir all stay exactly as they are. The comments in this area about when the device is selected and how activation failures are handled describe current behaviour, and I am leaving that behaviour alone here. Keeping the change to a rename makes it easy to review and to confirm that nothing else moved.

For testing, the IrLgTest scenario is the right check. It adds an IR LG receiver, expects one receiver named "IRLG:Den", taps button15, and asserts that the first key sent through the handler's fake IR is [7, 12, 0]. After the rename, that test should read the new field and still pass unchanged otherwise. That confirms the object is constructed under the new name, set up lazily on the send path, and used for both device lookup and sending.